The post list adapter no longer builds against the shared community like interface. Other screens now implement one LikeView with a single pair of like and unlike callbacks, but this adapter still imports LikeView from an old framework package and overrides callbacks under different names. It also calls helpers (the personal title binder, the event bus, the like dots animation) by names that no longer match, or are unclear. The adapter should compile against the same like contract and helper names as the other adapters, with tapping like, the load-more refresh and author info display behaving as before.

PostsListAdapter implements LikeView imported from common.framework.base.mvp.view and overrides onPostAction and onPostEvent, both with empty bodies. The other like-aware screens are moving to the LikeView in app.core.mvp.community.view, whose callbacks are onLiked and onUnliked. IndexGameCommentAdapter and PostsReplyAdapter are moving to those names too. With the interface unified, this adapter's overrides would no longer match anything, so it has to follow the same contract.

I keep this to renames. Both callbacks stay empty, so I rename them to onLiked and onUnliked and keep the existing signatures (String, String, int). I leave the parameter names as they are. They are inconsistent between the two methods, but nothing reads them, and sorting that out belongs to whoever decides whether this adapter should react to like results at all. I do not add like-count handling here. The click path already updates the item's count and liked flag, and it guards the count with isLiked on both branches, so the number only moves when the state really changes. That logic stays as it is.

The other call sites in this file get the same treatment. ViewUtils.bindPersonalTitle becomes bindPersonalInfo, the name PostDetailActivity and PostsReplyAdapter now use, with the same view, title, icon and item arguments. The load-more click stays a pure refresh broadcast, but goes through EventBus.getDefault().post with a ForumRefreshEvent, which says what it does. The dots effect on like becomes playAnimation, matching IndexGameCommentAdapter; the image swap and scale-in around it are unchanged. I still need to check that DotsView exposes playAnimation, that ViewUtils has only the one binder left, and that no other implementer of the old LikeView remains in the further files.

There is no new behaviour to test. The checks are that the module compiles and that the presenter reaches this adapter through the unified interface. On a device, tapping like on an unliked post should play the dots, switch to the selected icon and raise the count by one. Tapping again should drop it by one without going below what the item had. Tapping load-more should trigger whatever screen subscribes to ForumRefreshEvent. Author title and icon should still render in the evaluate rows.